The study-screen tests overlap. The live-tab test books a lecture, opens the live room, opens the timetable and opens the past lives. Booking and the timetable/past-lives paths each have their own test, yet they check less than this one does. So one fault breaks several tests, and the test names do not say what actually failed.

Each behaviour should be checked in exactly one test. The live-tab test should cover only the listing and opening the live room. The booking test should own everything about booking. The replay test should own the timetable and past lives.

Today the live-tab test does several things. It checks the "17 人正在观看" count on row 1 and the "即将开始" and "往期直播" headers on rows 2 and 4. It then books row 3: it waits for the "预约成功" toast, asserts `subscribed("lb3")` and checks that the button reads "已预约". Next it opens row 1's room, checking the `sourceId` and `couseId` extras and one chat message. After that it opens the timetable from row 2 and waits for four lectures. Finally it opens past lives from row 4, checks the single title "直播第一讲：总论", and taps it expecting `BroadChatRoomActivity`.

Two other tests cover much of this. The booking test clicks the same row 3 and checks the count going from "5 人已预约" to "6 人已预约" across reopenings. It never checks the subscription or the button text. The replay test walks the same timetable and past-lives screens and waits on the same four-lecture and one-item conditions. It does not check the past-live title. So the coverage is split badly: the overlapping test is the one with the most precise assertions.

I won't delete the duplicated steps from the dedicated tests. I'll go the other way: strip the live-tab test down to listing plus opening the room, and move each extra assertion into the test that already exercises that path. The subscription check and the "已预约" button text go into the booking test. The "直播第一讲：总论" title check goes into the replay test, right after it waits for the past lives. I'll also leave a short comment there noting that the timetable opens with its first chapter expanded. The timetable check removed from the live-tab test was named for exactly that, and the replay test's wait on four items quietly relies on it. The live-tab test's name should drop "books one" so its name matches its scope.

There is one catch in the booking test. Its `booked` helper takes a course and calls `liveList(course)` every time. The click also goes through a fresh `liveList(course)`. To assert "已预约" on the row I just tapped, I need the same `RecyclerView` that received the click, not a newly fetched one. So I'll have `booked` take a list, and hold one list for the initial count, the click and the post-booking checks. For the reopen loop, I'll pass `liveList(course().also { choose(it, 1) })` so each repetition still gets a fresh screen. That keeps the point of "stays on reopening" intact.

The old live-tab test ended by asserting that tapping a past live starts `BroadChatRoomActivity`. The replay test instead calls `replays()` after tapping. I still need to look at what `replays()` checks, to be sure that dropping the explicit class-name assertion loses nothing. Row indices 1 to 4 and the fixture ids like "lb3" stay as they are.

Afterwards, each test should pin down its own behaviour. The live-tab test covers the count, the headers and the room's extras and chat. The booking test covers the toast, the subscription, the button label and the persisted count. The replay test covers the timetable's finished lecture, the past-live title and both replay paths. A regression should then fail in exactly one place.